MapUseCase still calls older names: it uses add and remove on the channel list use case's txUpdates, and CallManager.getActiveCall for the current call. Related classes are moving to new names. MapUseCase needs to be updated to match so the map keeps subscribing to TX channel updates and keeps reading the call.

When feature23Enabled is set, MapUseCase points mapSdkObserverUseCase.callback at channelListUseCase.getTxChannel() and adds the observer to txUpdates. Otherwise it clears the callback and removes the observer. The comment says repeating either call keeps that state, so the replacement operations have to be idempotent the same way. Registering twice must not give duplicate callbacks, and unregistering something that was never added must be harmless. That still needs a check on the txUpdates type. I am switching to register and unregister rather than keeping add and remove. Nearby call sites such as the fatal crash use case and the view holders are also being renamed, and txUpdates probably no longer offers the old methods.

In the participants branch, the call is fetched through CallManager. I am replacing getActiveCall with getCurrentCall. I still need to confirm it returns the same call, or null when there is none, because the code after it guards on call != null before calling onParticipantsUpdated. A test should toggle feature23Enabled on and off twice and check that the observer is subscribed exactly once or not at all. It should also check that onParticipantsUpdated fires only when a current call exists.